The chip composable in ChipKt has the opaque name `b`, so call sites such as the recomposition lambda in gc0 are hard to read and search. Give the function a descriptive name, `chip`, and update every caller and reference to match, with behaviour unchanged.

The gc0 lambda stores every argument of the chip call: modifier, onClick, enabled, label, labelTextStyle, labelColor, leadingIcon, shape, colors, elevation, border and contentPadding, plus the changed and defaults masks. When invoked, it recomputes the flags through ChangedFlags.updateChangedFlags and calls ChipKt.b again with the supplied composer. The name `b` says nothing about what it does, and the class doc comment repeats it. I am renaming the function to `chip` rather than adding a delegating wrapper. A wrapper would leave two entry points, and the restart lambda should call the real function directly. The argument order and the flag handling stay exactly as they are.

The definition in ChipKt and every other caller of `b` need updating too. Those callers live in other files, and I still need to find them all. I'll also reword the doc comment. A test should check that recomposing a chip through this lambda still renders it and still passes the same arguments and flags.